The search-contacts action classes, along with other presenter actions, implement an interface named rx.c.c_2 through a method called a. These do not match the RxJava Action2 API the project builds against. The actions should implement the real RxJava two-argument action so the code compiles and the presenter can invoke them.

SearchUserSuccessAction implements rx.c.c_2 and overrides a method named a. In RxJava the two-argument action is rx.functions.Action2, and its single method is call. It is unclear what rx.c.c_2 refers to, but it is not the library type, so neither the @Override nor the presenter's expectation of an Action2 can hold. I change the implemented interface to rx.functions.Action2 and rename the method to call. The parameter types and the body stay exactly as they are: the fragment shows the users, and this last step is the one that stops refreshing.

The same mismatch sits in the other search actions, the category actions and the announcement actions, so they all need the same fix. In the department and organization success actions, the presenter.execute calls also probably have to become presenter.start to match the presenter's API. That still needs checking. A test should confirm three things: department success starts 1003, organization success starts 1004, and only the user success step stops refreshing.